The knowledge-base article model and its scope enum are marked with unclear annotations instead of Moshi's own, and both are internal. The model should use standard Moshi annotations and be public, matching the other models, so parsing is clear and dependable.

Right now KusKbArticle carries fw.d_2(generateAdapter = true), and its articleId field carries fw.c_2(name = "article"). The nested KBArticleScope enum uses d_2(generateAdapter = false) on the enum and c_2 on its "public" and "internal" constants. What these aliases are is unclear. Moshi codegen and Moshi's built-in enum handling look for com.squareup.moshi.JsonClass and Json, so I annotate with those directly rather than keep a wrapper. The other chat and core models get the same switch, and KusIdentityPostBody also drops internal, so I make this class and its enum public for consistency.

The mappings must stay the same. The "article" key still fills articleId. The scope enum keeps generateAdapter = false, so it probably still relies on Moshi's standard enum adapter, which honours the Json names. The @Transient id is not read from JSON and keeps its default of "". A test should parse a sample article and check that the "article" key lands in articleId, that "public" and "internal" map to the right constants, and that id stays empty.